The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.avatar_iv in PortraitRecorderStopViewBinding.bind. Android's generated resource class exposes view IDs as R.id, and nothing else in these bindings points to a ViewIds nested class. The bindings should resolve every child view through the standard R.id constants so they compile and match how the rest of the app refers to view IDs. The lookup order, types and null-check behaviour should stay exactly as they are.

Today bind in PortraitRecorderStopViewBinding assigns i from R.ViewIds.* for each child. That covers avatar_iv, iv_anchor_level, iv_close, ll_name, name_tv, people_tv, room_tv, tv_egan and tv_recorder_time. It calls ViewBindings.findChildViewById for each one, casts the result, and nests a null check per view. The nested-class name ViewIds is unusual. The resource class normally provides these constants under R.id, so the references probably don't resolve, or at least don't match the convention.

The fix is a straight rename at each reference, from R.ViewIds.x to R.id.x, with the same field names. I could add an import or alias that keeps ViewIds working, but that would preserve a nonstandard indirection. Pointing at R.id directly is simpler and matches what the sibling bindings are moving to. I keep i being reassigned before each lookup because that is what lets the failure path name the missing view. The casts and the nesting order stay as they are, so which view is reported first on a missing ID does not change.

The same rename applies across the other binding classes. These include ViewRoomInfoBinding, which imports com.tencent.tv.qie.R.ViewIds directly, so that import has to go. They also include DialogFansGroupGetPropBinding, GoodsListPortraitBinding and FragmentHistroyItemBinding, plus probably more I still need to sweep with a search for "ViewIds". A test should inflate each layout and bind it successfully. A second test should bind a view missing one of the IDs and check that the error names that ID.